When an enum value's display text consists only of symbols that the namer strips, the generated name comes out empty, and generation fails with an exception. In that case the value's code should be used to produce a valid constant name, so these enums generate without a crash.

Today the method that names an enum value runs the display through removeSpecialCharacters and passes the result straight to ensureNotStartingWithNummeric. That method calls substring(0, 1), and its own comment already notes that a display made only of stripped symbols leaves an empty string, which makes that call throw. The class is meant to name from the display with the code as a fallback, so when the cleaned display is empty I fall back to the code, cleaned the same way. I add the check right after the cleaning step rather than guarding inside ensureNotStartingWithNummeric. A guard there would only stop the exception and still return an empty, unusable name.

If the code is also made only of stripped symbols, the string is still empty and substring still throws. I rewrite that comment so it describes this remaining case, since it is no longer about the display. Tests should pin three things. A symbol-only display should produce a name built from the code in upper case. A code that starts with a digit should still get the leading underscore. A normal display should be named exactly as before.